The signal request cap does not hold when several triggers arrive together. The count is compared against the configured maximum in one locked step and raised in a separate one after dispatch. Concurrent callers can therefore all pass the check and send more signal requests than the flag allows. The limit should be strict under concurrency, and a request that fails to dispatch should not use up a slot.

At present the method locks on lockObject and returns early if requestCount has reached the value of Flags.maxSignals. It then releases the lock, builds the bundle and dispatches through MediaSampleFactory.create and Tasks2.addCallbackTo with a SignalCallback2. Only after that does it lock again to increment requestCount. The gap between the check and the increment is the bug. Any number of threads can see the same count below the limit before any of them increments it, so the cap is exceeded. The comment explains the late increment as a way to avoid counting a request that throws. That is a real requirement, but it should not cost the atomicity of the check.

I want to reserve the slot in the same synchronized block as the check, so check and increment happen together. Dispatch then runs outside the lock, which keeps the blocking get() from holding the lock. A dispatched flag and a finally block give the slot back under the lock if anything throws before dispatch completes. That keeps the old "throws are not counted" behaviour. A test should run many concurrent triggers against a small maximum and assert that at most that many dispatches happen. A second test should make generate throw and check that the count returns to its previous value, so a later request can still go out.